The SDK's types have been reorganised: the request holder now lives in the core package, and the error-report scope is a chain scope in the model package. The error logger still imports the old locations, so it no longer builds. Ad loaders and adapters have also been updated to report failures with a network tag, an ad format, an event type, or the newer config objects, and the logger has no entry points that accept those. Error reporting should build again and take these call shapes, so that adapter failures keep reaching the throttled error report.

Today the logger's send path asks `ShowFrequencyManager` whether an error report may go out. It passes `ErrorLogger.adRequest.getConfig(true, true)` along with the `AdScope.ERROR_REPORT` scope and `AdEventType.ERROR`. If allowed, it fills an `ErrorReport` with the format and `AdConfig2` and sends it; whether or not it was allowed, it then calls `markShown` for the same scope, all inside a catch-all. Besides the 7-argument `report`, the public surface is a source-and-error form and the private `logInternal`. The build breaks on the `AdRequest2` and `AdScope` imports, because those types have moved. Callers also now use shapes the logger doesn't offer. `BannerLoader`, for example, calls `report(source, entry.key, AdFormat.BANNER, this.config.adInfo, th)`, where `config` is now an `AdConfig3`.

The smallest fix is to point the imports at `com.bribetra.sdk.core.AdRequest2` and `com.bribetra.sdk.model.ChainScope` and use `ChainScope.ERROR_REPORT` in both the `canShow` and `markShown` calls. I also want thin overloads that forward into the existing funnel rather than new send logic, so throttling and the catch-all stay in one place. The format-plus-`AdConfig2` overload goes through `logInternal`. The tagged one goes to `logTagged`. An error with a format and event type goes to `logInternal` with a null config. A tagged adapter error goes to `logTaggedPlain`. I still need to confirm that `logTagged` and `logTaggedPlain` exist here with matching parameters.

The event-type argument on the two new entry points is not forwarded. The report itself is still gated on `AdEventType.ERROR`, so I am only accepting the type to match the call sites. For the banner path that takes the data-layer `AdConfig` plus an `AdConfig3`, a null `AdConfig3` must not throw, so its `id` is read only when the object is present and null is passed otherwise. I still have to check that the 7-argument `report` accepts the id and the data-layer `AdConfig` in the positions I pass them. I am also assuming the `AdConfig3.adInfo` that `BannerLoader` passes is an `AdConfig2`, and that should be checked.

A test should make a banner adapter's `getView` throw and confirm the tagged report is attempted. It should check that the frequency gate is still consulted, and `markShown` still called, under `ChainScope.ERROR_REPORT`. It should also cover calling the banner helper with a null `AdConfig3` and confirm it doesn't throw.